The null check on `isNetworkAvailable`'s receiver goes through an unclear helper, `z3.a_2.m`, and other classes use the same opaque calls. These checks should use the standard Kotlin runtime intrinsics so the code is readable and consistent across the app. Behaviour should stay the same.

Right now `isNetworkAvailable(Context)` starts by passing the context and the name "<this>" to `z3.a_2.m`. That name says nothing, though it probably does the same parameter null check used elsewhere. Its call sites match what `Intrinsics.checkNotNullParameter` takes, a value and a parameter name, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I'm not changing the rest of the method, including the SDK branch around getActiveNetwork.

The same swap runs through the sibling classes. Their `m` calls become `checkNotNullParameter`, `t` becomes `throwUninitializedPropertyAccessException`, `l` becomes `checkNotNullExpressionValue`, and the `j5.e_2.G` prefix test becomes `StringsKt.startsWith` with ignoreCase false. I'd rather use the real runtime API than wrap the helper behind a clearer name, since that would leave the indirection in place. I still need to confirm that `z3.a_2.m` really throws on null in the same way. A test should check that a null context still fails quickly, and that a valid context returns the same result as before.